OnboardingConsentFragment no longer builds against the reworked shared UI code. The terms base class now passes a nullable ObservableWebView to button enabling, and the dialog helpers use new names and parameters. The refusal dialog and overrides need updating so the app compiles and the captcha-consent refusal flow keeps working.

Today OnboardingConsentFragment overrides enableButtons with an HtmlContentView parameter. Its cancelAction calls showDialog on DialogFactory2.createValidateDialog, passing an onValidate callback that dismisses the dialog, plus an onCancel callback. The sibling ConsentOnboardingFragment now overrides enableButtons(webView: ObservableWebView?). That tells me OnboardingTermsFragment's abstract signature is the nullable web-view form, so my override has to match it or it is no longer an override. I keep the body empty, as it is now.

For the dialog, I switch to showDialogSafely with DialogFactory2.showValidateDialog and rename onValidate to onConfirm. I keep the titles, messages and onCancel as they are. I still need to check that showValidateDialog returns something showDialogSafely accepts. I also need to confirm that the `it` in onConfirm is still a nullable dialog, since the body calls it?.dismiss(). A test should check that refusing shows the dialog, that the back action only dismisses it, and that cancel still runs the existing onCancel path.